Several helper methods assign a result to a local variable only to return it on the next line. Examples are the launch-params, view-info and activity-ready helpers here, and the size formatting code elsewhere. The clutter makes these methods harder to read. They should return directly, with behavior left exactly as it is.

Right now the launch-params helper calls LaunchDataLoader.readLaunchParams, stores the map in a local named result, and returns it. getViewInfo does the same with readViewParams. isActivityReady stores ActivityWindowHelper.isLaunchActivity in a boolean named ready before returning it. None of these locals is read again, so each one adds a line and a name that says nothing. The fix is to return the call expression directly. I considered keeping the locals for debugger breakpoints, but that is not a strong reason when the pattern repeats across the project.

Behavior must not change. The early return of null after isSupported stays where it is, and so do argument order and evaluation order. The same inline-return cleanup applies to the String.format branches in SizeFormatter, and a few other files still need a look for the same pattern. This should not need new tests, but the existing ones for these helpers and for the formatting output should still pass unchanged.